The tea top-list screen has two problems. First, when it is left, the fragment remains registered as the header-close listener on the shared TeaTopListener singleton. A later header close can then call into a destroyed fragment and keep it alive.

Second, the list height is wrong after the header is closed. The height calculation runs again on every layout pass and always subtracts the full open-header height, so the list comes out too short once the header collapses.

Wanted: a destroyed fragment no longer receives close events, and the list height reflects whether the header is currently open or closed.

Today, for status "1" or "2", the fragment writes an anonymous close listener straight into TeaTopListener.getInstance(), into mOnTeaTopCloseOneListener or mOnTeaTopCloseTwoListener. Nothing ever clears those slots. The singleton outlives the fragment, so after the fragment is destroyed the slot still points at a listener that closes over the dead fragment and its views. That listener stays until another fragment of the same status overwrites it. If a close fires in that window, it reaches a fragment whose getActivity() may be null.

My fix is to keep my own references to the two listeners I install and clear the singleton slots in onDestroy, but only when the slot still holds my listener. The identity check matters. Two instances with the same status can overlap, for example when a new one is created before the old one is destroyed. The newer fragment has already taken the slot, and blindly nulling it would cut off the live fragment. Clearing is done before super.onDestroy(). I do not move registration itself, because the existing comments say the last fragment to register for a status is meant to win.

The second issue is in populateData. It adds an OnGlobalLayoutListener that is never removed, and it always subtracts 140dp for the title area. The comment near the close handlers says the close path also adds a layout listener that stays registered and recomputes on every layout. So the populateData listener keeps running after the header closes and subtracts the open-header height, fighting the close-time calculation. I am making it one-shot by removing itself with removeGlobalOnLayoutListener on its first call. That call is deprecated, but it is the spelling that works at the older API levels this code probably targets. I also have it choose the title height from the current state. mIsFirstInto (status "1") or mIsFirstInto2 (otherwise) is set once the header has closed, and in that case it subtracts 95dp instead of 140dp. I am not reworking the close-time listener; I only need to confirm its value now ends up the one that holds after close.

Edge cases: if neither listener was ever installed, both fields are null. The comparisons in onDestroy then only null a slot that is already null, or leave another fragment's listener untouched, which is fine. A status other than "1" or "2" falls through to mIsFirstInto2, which stays false for that status, so such a fragment gets the open-header height, matching current behavior.

A test should destroy a status-"1" fragment and check that the singleton slot is cleared. It should then create a second instance before destroying the first and check that the second instance's listener survives. For layout, it should check that after a close the computed refresh height uses the 95dp title height and stays stable across further layout passes.